The app has no in-app help and no way to send feedback. Add a help and feedback screen, reachable from the navigation drawer. It should have a help page and a feedback page. The feedback page sends the user's message by email. The user can choose to attach device details and recent log output, so that problem reports carry enough context to act on.

The resource class holds the IDs for layouts and strings. It has entries for the connection manager and the drawer, but nothing for a help or feedback screen. The new HelpFeedbackActivity and FeedbackFragment inflate activity_help_feedback and fragment_feedback. They also use string IDs for the tab titles (help, feedback), the help body text, the checkbox labels (device_info, log_info), the send button, and the empty-message toast (feedback_empty). So all of these need entries. I give them fresh values that follow the existing ones and do not collide with them. The drawer mapping in BaseActivity also needs R.id.nav_help, and the matching layout and string XML still needs a look so everything resolves.

The test should pin down three cases. Sending empty text shows the feedback_empty toast and starts no chooser. Plain text produces a mail body equal to the text alone. Ticking both boxes appends the device model and a "Log:" section after a blank line. Because the log is read on a background thread, the test has to wait for the chooser intent to start.